Two bugs need fixing. Sorting cities crashes when a city's pinyin is an empty string instead of null. When the picture-storage upload fails, the caller's callback is never told, so whoever started the upload waits forever and cannot show an error or retry.

The city comparator only checks that getPinyin() is non-null before calling substring(0, 1). An empty string passes that check, and substring then throws StringIndexOutOfBoundsException in the middle of a sort. I'm switching both checks to TextUtils.isEmpty, which covers null and empty together. A city with no pinyin keeps the empty-string default, so it sorts before lettered ones, just as a null pinyin already does. A test should sort a list that mixes null, empty and normal pinyin values and expect no exception.

In the upload flow, tempCallBack's onFailure logs the error and calls super.onFailure(), but it never forwards to exiuCallBack. I'll forward the failure there, guarded by a null check because the outer callback may be absent. A test should force uploadPicStorages to fail and check that the outer callback's onFailure runs exactly once. The success path still needs a look to confirm it already notifies exiuCallBack the same way.